The paper detail screen misbehaves in a few ways. Leaving a paper before its result has loaded can crash, because the exit check assumes a result object already exists. The elapsed time also comes out wrong once a paper runs past an hour, since the timer text then has hours, minutes and seconds. The answer sheet button should also reliably start out unclickable until the paper is ready.

In exitPaper the check reads paperResult.result straight away, but paperResult is still null in a freshly created instance. The comment in onCreate says as much. So backing out early throws a NullPointerException. I'll add a null check on paperResult itself ahead of the existing result and status checks, so an unloaded paper just falls through to the normal exit path. elapsedSeconds splits the chronometer text on ":" and treats the first two parts as minutes and seconds. After an hour the text becomes "h:mm:ss", and the same code then reads hours as minutes and minutes as seconds, dropping the real seconds. Instead of special-casing two or three parts, I'll fold over every part, multiplying the running total by 60 each time. That handles both formats. It would also handle a longer one, though the chronometer probably never produces it.

For the answer sheet button, setClickable(false) currently runs before setOnClickListener. On Android, setting a click listener makes the view clickable again, so that call has no effect. I'll move it to after the listener is attached. Tests should check that elapsedSeconds gives 65 for "01:05" and 3725 for "1:02:05". They should also check that exitPaper with a null paperResult does not throw, and that the button starts out non-clickable.